AdLocation's two loose latitude/longitude doubles are being replaced by a single coordinate value, with defaults for its optional fields. Code that still builds an AdLocation positionally with separate 0.0 doubles breaks. The address preview here must compile against the new shape and render as before.

The preview builds an AdLocation positionally: "Darlinghurst", "2010", null, two 0.0 doubles, then two more nulls. Once the model carries its position as one AdCoordinate instead of two raw doubles, that positional call no longer matches the constructor and the file stops compiling. I switch to named arguments and pass only streetAddress, postalCode and position = AdCoordinate(0.0, 0.0). I'm assuming that "Darlinghurst" and "2010" map to those parameter names and that the fields I leave out now default to null. I need to check both assumptions against the updated class.

I use named arguments instead of a fresh positional list so the preview doesn't break again the next time the field order changes. It also makes clear which value is which. The import for AdCoordinate comes in alongside AdLocation. Other call sites that build AdLocation, and any readers of the old latitude/longitude fields, probably need the same update and should be searched for. This is a preview, so compiling and rendering it is the practical check.